The WeChat Work user admin endpoints misbehave in two ways. First, when the platform rejects a call, the error response still says code "ok", so clients cannot tell a failure from a success without parsing the message. The response should carry the platform's own error code. Second, fetching or deleting a user by id in the URL path does not work, because the id from the path never reaches the handler. Both problems make the API unreliable for callers. The same error-code problem appears in the sibling department and message controllers.

In WechatCpUserAdminApi the controller-scoped handler for WxErrorException builds a Ret with setCode("ok"), the platform's error message, and the raw error JSON. Callers that branch on the code therefore read every platform failure as success. The fix is to put the platform's code in instead, using String.valueOf(e.getError().getErrorCode()), since Ret's code is a string. I keep the message and JSON payload as they are and update the Javadoc to say the code is now included. I considered a fixed failure marker such as "error", but the numeric platform code is more useful because clients can act on specific errors.

The second bug sits in the handlers mapped as @GetMapping("{id}") and @DeleteMapping("{id}"). Their String id parameter has no binding annotation, so Spring treats it as a request parameter rather than the path segment. The id is probably null unless a query string happens to supply it, and the lookup or delete goes to the platform with no id. Adding @PathVariable, plus its import, binds the template variable. On delete I keep @Valid alongside it. The body stays the same: it wraps the id in a one-element array because the user service deletes in batches.

The same handler change belongs in the department and message admin controllers, in both the WechatCp* and Cp* variants. The department controller also has unannotated path parameters, in its delete-by-id handler and in listUser's departmentId. Other controllers may repeat this pattern and still need a look.

Tests should check two things. A mocked service throwing WxErrorException with a known code should give back that code as a string, along with the message and JSON. A GET or DELETE on a literal path id should pass exactly that id to getById and delete.